The shared Robolectric test base starts a screen but hands back only the activity, and it has no way to tap an options-menu item. Because of this, tests cannot destroy or recreate a screen to check what survives, such as use counts, stats and the score of a game in progress. They also cannot drive menu actions. I want the base to expose the last started screen's lifecycle and to offer a simple menu tap, so that persistence and rating-prompt flows can be tested.

At present the launch helper builds the activity with Robolectric.buildActivity(cls, intent).setup() and returns get() right away. The ActivityController is discarded, so a test cannot call destroy() or recreate() afterwards. The new tests need exactly that. The use counter seems to be written when the menu is closed, so the rating prompt only shows up after a few destroy/launch cycles. The game score has to be checked after a recreate. I will keep the controller in a protected field, controller, which always points at the screen started last, and return its get() as before. That keeps existing callers unchanged. I considered having launch return the controller, but that would break every current caller, so a field is the smaller change. One limit of the field: each start overwrites it, so a test that wants an earlier screen's lifecycle has to capture it before starting the next one.

For menus, I add a helper menu(activity, itemId). It builds a RoboMenu, calls onCreateOptionsMenu, looks up the item, and asserts that the item exists with a clear message. It then calls onOptionsItemSelected and idles the looper so posted work finishes. Calling the callbacks directly avoids relying on the activity's toolbar.